The contacts screen routes menu selections to the LinkedIn, Plaxo and Salesforce fragments by matching on bare numbers such as 340, 241 and 114. Nothing ties those numbers to the IDs the fragments actually assign. That makes the routing fragile and hard to read. Each case should clearly correspond to the fragment's own menu item IDs.

Today ContactsActivity's onOptionsItemSelected switches on literal IDs. 340 and 341 go to the LinkedinFragment found by its tag, 241 and 242 to PlaxoFragment, and 114 through 117 to SForceFragment. Each handler looks the fragment up with findFragmentByTag using a string resource and forwards the item to it. If a fragment ever renumbers its items, this switch silently stops routing them. I'm replacing the literals with named compile-time constants on each fragment: REFRESH and SIGN_OUT on all three, plus CONTACTS and LEADS on SForceFragment. Those fields probably need to exist or become public static final so they are legal case labels, and their values must match the current numbers. The same cleanup is happening in CreateActivity and ParticipantsFragment, so this keeps the style consistent.

Two fragments sharing a constant name is fine because the labels are qualified by class. Their values still have to be distinct, though, or the switch won't compile. A test should select each of the eight items and check that the matching fragment receives it.